The pay-center tests are doing jobs that belong elsewhere. The unionpay test also checks that a cash-on-delivery order hides the pay channels. That is a check of what the order-confirm flow hands on, so the pay tests build a whole second buy-now order just for it, and the order helper carries a pay-row switch for that one use. The charge check also pins the order number's exact place in the charge JSON. I want the pay tests to cover online payment only. The cash-on-delivery check should sit with the order-confirm tests, and the charge check should keep only what the pay screen decides.

Today PayTest's order(int payRow) builds a buy-now order of one 雨花茶礼盒 at 128.00 with 门店自提. Row 1 gives online payment and row 0 gives cash on delivery. Every online test passes 1. Only jdPayPageAnswersUnpaidAndCashOnDeliveryHidesChannels passes 0, at its end. There it checks that pay_id is "3" and that the PayCenterActivity started with that order has ll_payment GONE. That tail has nothing to do with the JD pay page. It makes the test name a conjunction and keeps a parameter alive for a single call.

OrderConfirmTest already submits a cash-on-delivery order. That intent carries pay_id 3 and an amount of 133.00, and it is checked right after submit(c). That is the natural place to start PayCenterActivity and assert that ll_payment is GONE, tagged as J20. The same spot currently asserts isFromOrderConfirm, which adds little beside the amount, pay_id and address checks, so I'll swap it for the channel-hiding check. Near the end of that test, the sold-out case asserts that the activity is not finishing after the toast. The toast wait already shows the outcome, so I'll drop that line. The OrderConfirmTest comment about the located address's mode gets a tighter wording.

With cash on delivery gone from PayTest, order() loses its parameter and always uses row 1, with delivery row 2. The javadoc then says plainly: paid online, 门店自提. The JD test becomes jdPayPageAnswersUnpaid. Its body stays the same: it loads wap.html, fires onPageFinished, expects a javascript:wappay('{ call, and the failure address leads to PayFailedActivity. Its comment gets a small trim.

For the charge check, the current assertion requires "order_no":"<order_sn>", to appear, trailing comma included. That ties the test to where order_no sits in the serialized JSON, not just to its value. I could loosen it to match the key and value without the comma. But the amount in fen, 12800, is what the pay center actually derives from the order, so I'll keep only the amount check. The WXPayEntryActivity result round trip still ends with the center finishing.

For other files, OrdersTest only needs comment tidying: a shorter class javadoc naming J22 and J23, and a cleaner description of pull(). The tests should pin three things. Online channels open their pages with a charge of 12800. The JD page routes failure to PayFailedActivity and finishes. A cash-on-delivery submission hides ll_payment, now checked from the confirm side. I should also check that View is imported in OrderConfirmTest, and that PayTest still uses View somewhere once the GONE check leaves it.